The setup background task always reports failure, whatever happens during registration. As a result, the SDK observer's geo registration failure callback fires even after a successful registration or when the device was already registered. Setup should report success whenever a registration is recorded, and the failure callback should fire only when none is.

Right now doInBackground starts with result set to false and never reassigns it. If Melrerel.isRegistered() is already true it skips registration, and otherwise it calls register(). Either way it returns false. onPostExecute then calls observer.onGeoRegistrationFailure() whenever an observer exists, so every run looks like a failure. The existing comments even admit this. The value also goes out through Utils.Debug, so the logs mislead too.

The fix is to read Melrerel.isRegistered() after the branch and return that. It covers both cases with one check: already registered before this run, or registered by register() just now. I prefer this to having register() return a status, because the recorded state is what actually counts. This probably assumes register() finishes its work synchronously inside doInBackground. If it records registration later, the check would still read false, and that needs a look. onPostExecute needs no logic change, only its comment. A test should cover three cases: already registered, a successful register(), and a failed register(). Only the last one should trigger onGeoRegistrationFailure.